Lint and the IDE flag redundant casts throughout the app. Examples include casting findViewById results to ViewGroup or to widget types, and casting an int position to long. These warnings clutter builds and hide real issues. The code should compile cleanly without the unnecessary casts, and behaviour should stay exactly the same.

In the add-list dialog of this file chooser activity, the layout is inflated with the activity's add_list_dialog view as the parent, passed with attachToRoot set to false. That argument is wrapped in an explicit ViewGroup cast, and the cast exists only because findViewById used to return View. With a generic findViewById, the return type is inferred from the target parameter, so the cast does nothing and lint reports it. If I drop it, the ViewGroup import is no longer used, so it goes as well. The Activity cast on mContext has to stay, because mContext is not typed as an Activity.

The same cleanup applies to the other fragments, activities and adapters that share this dialog pattern or cast findViewById results. Nothing changes at runtime, because the inferred type matches the old cast. The real check is that the project still compiles with the compile SDK it targets, since it probably needs API 26 or higher for the generic signature. Beyond that, the dialog should open and inflate exactly as it did before.